When the home screen is closed, its chat history list and its groups list keep following the database. Changes that arrive afterwards still update lists nobody can see, and the dead screen stays alive in memory. Once home is destroyed, both lists should stop reacting to new chats and new groups.

Separately, when there are no groups, the groups tab shows the tip "Tap the contacts button to pick contacts and make a group." Tapping its OK button should dismiss that tip, and nothing currently checks that it does.

The home jobs test already checks the empty state. With no data, the view pager shows "no chat history found" and "group not found". It does not check the groups tab's tip, and nothing checks what happens to the two lists after the activity goes away. The chat history and groups fragments probably attach a Firebase value listener when their view is built and never detach it. I need to confirm that in SmsHistoryFragment and GroupsFragment. If so, a write after home is destroyed still reaches their adapters.

TemplateTypeFragment has the same problem. I am fixing it by keeping the Query and the listener returned by addValueEventListener as fields, and calling removeEventListener in onDestroyView. I will follow that pattern in the home fragments instead of trying to filter callbacks by checking isAdded or a null view. Filtering would leave the registration in place and the fragment still reachable. Tying the listener to the view's lifetime also covers recreation: a new view registers a fresh listener, and the old one is gone. Several dialog-related tests in other files are tightened at the same time, but those are separate.

For the test, I build HomeActivity through an ActivityController so I can drive pause, stop and destroy myself. Before destroying, I capture the RecyclerView of both SmsHistoryFragment and GroupsFragment. After destroying, I add a last talk for a new group "g4" ("Trip", "Bus at six") and write that group under the user's groups node. Then I idle the main looper and assert that both adapters still report the count they had before closing, which the test expects to be 2. Capturing the views up front is what makes this work, because after destroy the fragments can no longer be looked up.

For the tip, I find the groups fragment's view and confirm the tip text is present. Then I click R.id.ok and confirm the text is gone. This needs imports for SmsHistoryFragment, ActivityController and assertFalse.